The podcast download error dialog is built with placeholder arguments, a bare number and trailing nulls instead of real callbacks, so it is hard to tell what it is configured to do. It should be built with explicit values, and still show the same title, subtitle and OK button in both error cases.

Today both error branches in PodcastErrorDialogRunnable call the dialog constructor with the title, subtitle and OK strings, then null, null, null, false, false, the value 480 and a final null. The 480 and trailing null look like a mask-and-marker form that picks which parameters fall back to defaults. That makes the call fragile: it depends on parameter positions, and a reader cannot tell which nulls are real arguments and which are fillers. The other two nulls probably stand in for callbacks.

I'll call the plain constructor instead. I keep the fourth argument as null and the two booleans as false, and pass two no-op lambdas returning kotlin.Unit.INSTANCE where the callbacks go. This matches the move elsewhere to direct Kotlin APIs, such as StringsKt in JpgFileFilter. I still need to confirm that an eight-argument constructor exists, and that a no-op is the right behaviour for those slots. A test should show that each branch still shows the dialog with the same strings and that pressing OK dismisses it without an exception.